The Fitbit token request code sets up a throwaway local variable that only copies the Basic header token constant before it is used. It adds noise without purpose. The same pattern shows up in other classes too. The code should read directly and clearly, and behavior must stay the same.

In the token request for Fitbit's oauth2/token endpoint, the code copies Constants.FIT_BIT_BASIC_HEADER_TOKEN into a local called temp. The only use of temp is right after, to build the "Basic " Authorization header on the HttpPost. The name says nothing, and the extra step makes a reader wonder whether the value gets changed along the way. It never does. The fragment that makes the same Fitbit token request has the same copy, so I clean up both the same way. I also look for similar single-use aliases and unclear names in other classes.

The fix is to use the constant inline in the addHeader call and delete the local. Renaming temp instead would keep a pointless indirection. The header string, Content-Type and form parameters stay exactly as they are, so the request is byte-for-byte the same. A test can check that the Authorization header equals "Basic " followed by the constant's value.